The report test helpers that seed sales, purchases and expense or income entries give each bill a number from one shared counter. That counter runs across every kind of bill and keeps climbing from one test to the next. So a seeded bill's number does not match what the app would give it: the first invoice of a fresh business is not 1, and the series run into each other. Seeded bills should be numbered the way the app numbers them, one series per prefix starting at 1. Separately, opening a report row should reach rows below the first screen the way a user would, by scrolling.

Right now `sale`, `purchase` and `otherEntry` each bump the static `bills` counter and use `"" + bills` twice over. It is part of the timestamp, and it is also the bill number handed to every save call. Because `bills` is static and shared, a purchase seeded after two sales gets number 3 under "PUR". A test later in the same run gets whatever the counter has reached by then. The app probably numbers each prefix series on its own. A test that mixes seeded bills with bills saved through the screens, such as an income voucher that "carries a number of its series", would then see numbers that clash or skip.

What I want is for each seeded bill to take the next number of its own series in this business. The database already knows that, because `transaction_list` records a `prefix_id` per bill. So I'll add a small private helper. It counts the rows with the given prefix through `TxnSteps.value` and returns one more than that count. In each of the three helpers I compute it once, before anything is written, and pass the same string to every save call of that bill. If I computed it later, the count could already include the bill's own row in `transaction_list`, since `saveFullSale` or `insertTransaction` writes it. Keeping the counter for the timestamp still matters, because stamps have to stay unique even when two bills land in the same millisecond. So `bills` stays, just no longer as the number.

I could reset `bills` per test or keep a map of counters per prefix, but either would still drift from what the app does. Bills saved through the real screens in the same test would not move those counters. Counting the rows reads the real state and stays correct however seeded and app-made bills are interleaved. For `otherEntry`, both income and expense go under "EXP", so they share one count. That probably matches the app, but I should check how the voucher screen numbers that series.

The row-opening helper has its own problem. After `scrollToPosition` it forces a `measure(0, 0)` and a `layout(0, 0, 1080, 1920)` on the list by hand. That imposes a size of its own choosing instead of the one the activity gave it, and it does not reliably put the target row on screen for a row far down a long report menu. I'll drop the forced measure and layout and keep `scrollToPosition` followed by `Host.idle()`. If the holder is still missing, I'll loop, scrolling by 100 pixels and idling each time, until `findViewHolderForAdapterPosition` returns it. That is how a user reaches a lower row. The loop is capped at 100 steps, so a row that never appears still ends in the existing `assertNotNull` message rather than hanging.

One edge to watch is when `scrollToPosition` alone already brings the row into view. The loop then never runs, so nothing changes for rows near the top. Another is the comment on the added lines, which should say this is a user-style scroll so nobody brings back the fixed layout later. Callers of the three seeding helpers keep their signatures and return values, so the report tests using them need no edits. Any assertion somewhere that relied on the old shared-counter numbers would need a look.

A test should pin down that the first seeded sale in a fresh shop gets number 1 under "INV", and that a purchase seeded after it also starts at 1 under "PUR". A second sale should then get 2. A report row below the first screen should open through the scrolling helper.